The "show tips" switch in settings only turns the "next" highlight hint on or off. The other guided tours, such as the home tour, stay dismissed. A user who wants the walkthroughs back, or wants them all silenced, has no single control for that. Flipping the switch should apply to every tour at once.

Right now the listener on show_tip_next_switch in SettingActivity writes only AppPrefs.setShowHighLightNext(isChecked). Every other tour flag, the home tour included, keeps whatever value it had after being dismissed. So the switch can show "on" while most tips never come back. The switch is labelled as a general tips toggle, so it should drive all tour flags together. I'll route it through one AppPrefs entry point, setAllTours(isChecked), which sets each tour preference. The alternative is to call each setter from the listener, but that spreads the list of tours into the activity, and it would go stale whenever a tour is added.

AppPrefs needs the new setAllTours method, and it has to cover the highlight-next flag as well as the tour flags. The test should click the switch twice so that both directions are checked. After each click, isShowHighLightNext() and isTourHome() should both equal tips.isChecked().